The crediting suspension countdown, the card payment date display and the loan request feed each get "now" from the generic `DateFetcher`. They should instead use the shared server time use case from the time core module, so payment timing matches the server rather than a separate date source.

Today `CreditingViewModel` takes a `clock: DateFetcher` and calls `fetchDate()` in `awaitSuspensionDelay()`. It subtracts that time from `payment.suspensionEndTime` to get the delay. `CardPaymentPresenter.loadCurrentDate()` and the deferred date request in `LoanRequestViewModel2` go through the same `DateFetcher`. I want every one of these to read server time. The simplest way is to change the constructor type to `GetServerTimeUseCase` and call `getServerTime()`. I keep the existing field names (`clock`, `dateProvider`, `loanRequestLoader`) so the rest of each class stays unchanged. I am not wrapping the use case behind `DateFetcher`, because that would hide which source is actually in use.

The generated Java factories (`DrcFactory`, `LoanRequestViewModel2Factory`) cast provider results to the parameter type. They must switch to `GetServerTimeUseCase` at the same position, or the cast fails when `get()` runs. The DI bindings for that provider probably need the same change. A test should fix the delay computed from a stubbed server time against a known `suspensionEndTime`. It should also cover the null end-date branch.